On the message detail screen, a pull-to-refresh that fails keeps spinning with no message shown. A next-page reply that comes back after a pull has started can also mix stale rows into the refreshed list. The pull should always end, a failure should say so, and the pull's reply alone should replace the list.

Right now the onPostExecute in loadData calls dismissProgress and parses the JSON. If parsing throws, it only prints the stack trace and then clears isRefreshing. Nothing on that path calls refresher.stopRefresh, so the spinner stays up and the user gets no signal. Probably only the success handling ends the pull today. There is a second issue. isRefreshing is a single shared field, so when a next-page request is still in flight as a pull begins, its reply lands while isRefreshing is true and is treated like the pull's data.

My fix is to have each task record at creation whether it was sent for a pull. When a reply arrives, if a pull is in progress and this task was not sent for one, I drop it. I don't want to add a request counter or cancel the running task; one captured boolean per task is enough. On an exception I show the network_err toast. After the try block I always call refresher.stopRefresh and then clear isRefreshing. Calling stopRefresh when nothing is refreshing probably does no harm, but that needs a look. The same guard belongs in the other paged screens. The test should fail the pull's endpoint and then check that the toast appears and that the refresh ends.